The option update mapper still reads the decision's score range and the criterion's title under their old field names. It needs to match the models as they are named now, so the score update builds again and keeps the same behaviour.

Today the mapper casts the input to OptionCriterionLocalModel and builds a new entry. It keeps the criterion's title, takes the new score from this.score.score, and takes the range from the current decision rather than from the old entry. It reads that range from decision.minScore and decision.maxScore, and the title from criterion.criterionTitle. The models it depends on probably expose these values as minimumOptionScore, maximumOptionScore and title now, alongside the wider package and naming cleanup around DecisionRepository and DecisionAction. I still need to check those model classes to confirm the names.

The fix is just to read the renamed fields. The constructor call and the order of its arguments stay the same: title, score, min, max. The score is still not checked against the range. Whether that is correct is a separate question that needs a look elsewhere. A test should pin that the rebuilt entry keeps the old title, carries the new score, and takes the decision's current minimum and maximum, not the old entry's.